MaxWidthLinearLayout still reads its attributes through an older styleable holder and pulls MathUtils from an in-house location. It should use the shared attribute index holder, which documents what each index means, and the standard AndroidX MathUtils. The layout should behave exactly as it does today.

Right now MaxWidthLinearLayout imports MathUtils and Styleables from the unnamed package. In init it calls obtainStyledAttributes with Styleables.MaxWidthLinearLayout, reads index 0 as the boolean excludePaddingFromMaxWidth (default false), and recycles the array. StyleableAttrs already serves RoundedConstraintLayout, with a comment on each entry saying what index 0 holds. So I am adding a maxWidthLinearLayout entry there that points at R.styleable.MaxWidthLinearLayout, with a comment saying index 0 is the padding-exclusion boolean. I am keeping the raw getBoolean(0, false) read. It only stays correct if the styleable's first attribute is still that boolean, so the declare-styleable order needs a look.

For MathUtils I am switching the import to androidx.core.math.MathUtils rather than keeping a local helper. I still need to check that the clamp call in onMeasure has the same signature and argument order in the AndroidX version. Other users of Styleables and the local MathUtils probably need the same migration before the old ones can go. A test should inflate the layout with and without the attribute, then check that excludePaddingFromMaxWidth is set and that the measured width is capped the same as before.